Banner retries and image caching misbehave. After a failed load, the retry comes far later than the intended two seconds. Once an ad has been shown, a later single failure is reported as -900 instead of being retried. A cached image whose end time has passed is deleted but never downloaded again. SSP trackers without a request key also disturb impression bookkeeping. Failed loads should retry after two seconds, expired images should re-download, and keyless trackers should leave impression state alone.

Today `loadFailHandler` copies `retryRotateTime` into `adverInfoBean.rotateTime` unchanged on the first failure. `retryRotateTime` holds 2000 milliseconds, but `rotateTime` is read in seconds, so `scheduleRefresh` waits 2000 seconds. I want to divide by 1000 when writing it and document the field's unit. I am not changing the unit of the field itself, because callers may already set it in milliseconds. `failCount` also never goes back to zero. After one failure, a successful load and then another failure, `++failCount` reaches 2 and the banner reports -900 with no retry. The handler that runs when an ad is shown is the natural place to reset it, since a shown ad ends a run of failures.

In the cache check, an expired file is deleted, but the loop falls through to the name comparison. `files[index]` is still non-null and its name still matches, so the method returns and never downloads. A `continue` after the delete fixes this. I am also adjusting the comment so it says that only remaining entries end the call.

For impressions, `lastImpressionKey` is set to `requestKey` even when that is null. An ad whose trackers carry no key then wipes out the previous key, which probably confuses the later dedupe comparison. I will only store a non-null key.

Tests should cover several cases. A 500 image followed by success should recover after about two seconds. Forcing an end time of 1 should cause a fresh download. A failure after a shown ad should retry again. A keyless ad should still fire its impression, and the keyed ads after it should each fire exactly once.